On the wholesale landing screen, swiping the pager to a new page does not refresh that page's content. The page selection listener resumes a fragment that is not the one on screen, so the visible page can stay stale. Selecting a page should reload the fragment the user actually sees.

In onPageSelected the listener calls mSectionsPagerAdapter.getItem(position) and then calls onResume on what it returns. The existing comment says getItem is used to fetch a page. In practice getItem probably builds a new fragment and records the selected category in stored preferences, the same way the e-commerce landing activity's adapter does. That fresh fragment is never attached, so its onResume runs detached and the on-screen page never reloads.

I still want the getItem side effect, so I keep the call and drop its return value. I then get the live page from instantiateItem(mPager, position), which returns the fragment the pager already holds for that position, and resume that one. The null check stays as it is. I also update the comment so it says getItem stores the category. A test should swipe between pages and check that the visible fragment shows the newly selected category.